Error toasts across the app are called with a bare number (1 or 0) as the duration argument, so a reader can't tell how long each toast stays up. The calls should say their duration by name, so the intent is readable and consistent everywhere, with no change in behaviour.

In ContactActionTask, the catch block around creating a group from the returned uri calls com.bumptech.glide.d_2.showErrorToast(srcApp, e, 1). The trailing 1 is the toast duration, and a bare literal hides that. Android's Toast.LENGTH_LONG is the named constant for that value, so I'll use it and import android.widget.Toast. The toast shows for the same time as before, and the group-creation flow and the uiCallback handling after it stay as they are.

The same literals appear in many other places: showErrorToast calls with 1 and toast calls with 0, which become Toast.LENGTH_SHORT. I'll sweep them all in one pass so no file is left inconsistent. Each file needs its own Toast import, or it won't compile. I'm keeping the existing d_2 helpers as they are rather than calling Toast.makeText directly, because the helpers probably do more than show a toast, such as formatting the exception message. Since the constants equal the literals, a test can only check that the durations are unchanged and that everything builds.